The menu parser is hard to read because its names do not match what they hold. The log tag constant has a numbered name, and the local variables in the action parsing are named `action`, `option`, `jsFunction` and `action_class`, although the JSON keys they read are `business`, `hash` and `params`. The item filter also calls the business value `buttonStatus`. This slows review and invites mistakes when someone maps config keys to fields. Please make the names in this parser reflect the data they carry. Parsing, filtering, logging and error reporting must behave exactly as they do now.

In `BasicMenuParser`, `parseAction` reads three strings from the action object under the keys "business", "hash" and "params". It stores them in locals called `action`, `option` and `jsFunction`, reads "menuStat" into `menuStat`, and passes all four to `new MenuAction(...)`, which it holds as `action_class`. The value `getBusiness()` returns is later called `buttonStatus` and compared with "hidden" under the `disableHiddenButton` flag. None of these names says what the value is, and `jsFunction` for a field read from "params" is actively misleading. The tag constant is `TAG2`, while the other parsers nearby use `TAG` or are moving to it.

I will rename each local after its JSON key: `business`, `hash` and `params`. The constructed object becomes `menuAction`, and the filter variable becomes `business`. I considered renaming the constructor parameters or the getter instead. I rejected that because it would reach into `MenuAction` and its callers. Naming the locals after the keys keeps the mapping obvious at the point where it is read. `TAG2` becomes `TAG`. Its value stays "BasicMenuParser", so every `Logger.reportError` call in `parseMenuParamsJson` reports the same tag string. Before I rename it, I should check that the `BasicParser` superclass does not expose a `TAG` that this would confuse. A private static field would only hide it, not break anything. The argument order to `MenuAction` must stay business, hash, params, menuStat.

The same cleanup runs through the sibling parsers. They get `TAG` constants, `e2` becomes `assetException`, redundant path locals are inlined, and an unneeded `Closeable` cast goes. It changes no behaviour, so tests only need to pin down outcomes that already hold. An item whose business is "hidden" is dropped only when `disableHiddenButton` is on. Otherwise items are kept in file order. Each parsed `MenuAction` carries the business, hash, params and menuStat values from its JSON.